The restaurant save step mixes two sets of library names. It already builds its merged save and its empty completion from the short `c.a.z.e.a` classes. Its interface, the source array, the `Completable` variable, the single-item wrapper and the null checks still name the `io.reactivex` and `kotlin.jvm.internal` types. Other classes in the project are moving to the short names in the same pass. This file needs to match them so the whole module builds against one set of types. Behaviour must not change: remote restaurants are saved before being re-emitted, and everything else passes straight through.

`SaveRestaurantTransform` is a mapping function applied to a `Restaurant`. When the source type is remote, it builds four save completables: info, address, comments, and events stamped with the restaurant's id. It merges them with errors delayed, then emits the restaurant once the merge completes. Any other source gets an already-completed completable, so the restaurant is simply re-emitted. The logic is fine. The problem is the type names. The class implements `io.reactivex.functions.Function` and fills a `CompletableSource[]`. It types its local as `io.reactivex.Completable`, wraps the result in `io.reactivex.internal.operators.single.SingleJust`, and calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Yet in the same method it constructs `c.a.z.e.a.f_2` and reads `c.a.z.e.a.b.a`. Those are clearly the short-named counterparts, so the file depends on both sets at once.

The related classes I am touching alongside this one show the mapping. `PlacesLocationFilter`, `UserRepositoryImpl` and `RestaurantItemZipper` move to the same names. The function interface becomes `c.a.y.g`, `Completable` becomes `c.a.c_2`, `Single` becomes `c.a.q_2`, and the single-item wrapper becomes `c.a.z.e.f.j_2`. The parameter check becomes `i_2.e` and the expression check becomes `i_2.d` from `o.n.c`. For this file that also means the source array becomes an array of `c.a.e`, since that is the type the merge constructor takes here. I will follow that mapping exactly rather than invent a different one, so the classes stay interchangeable. Why these particular short names exist is unclear to me. Consistency with the neighbouring classes is the point.

I am deliberately not restructuring anything. I could replace the hand-built `f_2` array with a factory call, or drop the explicit null checks. That would change behaviour in ways the neighbouring classes do not. The checks keep their messages, including the long `mergeArrayDelayError(...)` text and `"complete()"`. `Objects.requireNonNull(obj, "item is null")` stays before the final `d(...)` call, which still chains the completable into a single of the same object.

Edge cases are the existing ones and must survive untouched. A null entry in `restaurant.events` still throws from `Objects.requireNonNull` inside the loop, before any save is subscribed. The restaurant id is still checked with the `"<set-?>"` label and assigned to each event before it goes into the list. A failure in any one save still lets the others run, and the merged completable fails afterwards. The subscriber then gets that error instead of the restaurant. Non-remote data is never written back.

Beyond this file, every caller that passes `SaveRestaurantTransform` into a `flatMap` needs a look. The same goes for anything else still expecting `io.reactivex.functions.Function`, to confirm it now accepts `c.a.y.g`. The repositories' save methods probably already return the short completable types, but that needs checking. A test should pin the behaviour rather than the types. A remote restaurant triggers all four saves, and the restaurant is emitted only after they complete. Each event carries the restaurant's id. One failing save still lets the rest complete but ends in an error. A non-remote restaurant is emitted with no save calls.